The Pattern widget, and the Numpad widget alike, read their custom attributes through a separate `Styleables` class rather than through the app's generated `R` resources. That side-channel for styleable IDs should go away, so the widgets rely only on the standard resource references and need no extra class.

Right now the Pattern constructor calls `obtainStyledAttributes` with `Styleables.styleable.CustomView`, which means it depends on a hand-maintained `me.ibrahimsn.applock.Styleables` class. Numpad does the same. The `CustomView` styleable is probably declared in the app's attrs resources, and then aapt already generates `R.styleable.CustomView`. A parallel holder is then redundant, and it can drift out of sync with the real attribute IDs. The fix is to read from `R.styleable.CustomView` directly in both widgets and drop the `Styleables` import. `R` is already imported here.

Nothing is read from the TypedArray before `recycle()`, so behaviour stays the same. Afterwards I need to confirm that `CustomView` really exists as a declare-styleable, and check whether anything else still uses `Styleables` before deleting that class. A test should inflate Pattern and Numpad from XML and confirm that construction succeeds.